In ReminderAdapter, the time picker click handler casts the activity using the fully qualified androidx.fragment.app.FragmentActivity name inline. That is noisy and unlike the rest of the file, which imports its androidx types. Tidy it so the cast reads cleanly, with no change in behaviour.

The click listener in ReminderAdapter gets the row's adapter position and seeds timePickerDialog with that reminder's hours and mins. It then shows the dialog through the activity's support fragment manager. To get there it casts activity to androidx.fragment.app.FragmentActivity, spelled out in full on that line. The file already imports other androidx classes such as RecyclerView at the top, so the inline qualified name stands out and makes the line harder to read.

I'll add an import for androidx.fragment.app.FragmentActivity next to the RecyclerView import and use the short name in the cast. The cast, the "Timepickerdialog" tag and the way the start time is chosen all stay the same. This is purely a readability change. I should check that no other FragmentActivity type is imported in this file, so the short name can't resolve to the wrong class. A successful compile is the main check. A click on a reminder's time should still open the picker at that reminder's stored time.